In the comment list, each comment shows its first reply as "replier → target". Tapping either name in that reply reports the wrong user. The replier's name reports the id of whoever wrote the parent comment. The target's name reports the parent comment's target user. Tapping a name in a reply should report the id of the person actually named there, so that the profile or action that follows is for the correct person.

In the branch where a comment has children, the adapter takes the first child, `childrenBean`. It builds `cName` from that child's creator nickname, and `tName` is probably built the same way from the child's target user. Both strings come from the child, but the two click handlers on the spans report ids from `resultListBean.getData()`. The first span reports `getCreator().getId()` and the second reports `getTargetUsr().getId()`. So the name shown and the id reported belong to different comments. The fix is to read both ids from `childrenBean` instead: `getCreator().getId()` for the `cName` span and `getTargetUsr().getId()` for the `tName` span. The anonymous listener classes capture that local, so `childrenBean` has to become `final`, the same way `cName` already is. I'll also update the comments that currently describe the parent-id behaviour.

I'm not changing how the spans are built or the `OnNameClick` signature, only where the ids come from. The outer `if` already handles comments with no children, so `get(0)` isn't reached without a child. If a child ever lacks a target user, `getTargetUsr()` could be null. That risk already existed for the parent, and the text is probably built from the same object, so it needs a look. A test should tap each span on a reply whose creator and target differ from the parent's. It should assert that `OnNameClick` receives the child's creator id for the first name and the child's target id for the second.